The multi-camera live view tests under Robolectric depend on whatever application object the test runner supplies by default. The SDK layer is never brought up, so anything touching it during setup or in the activity may fail. The tests should run with the app's intended application class and an initialised SDK, as the real app does at start.

Right now MultiRealPlayActivityTest runs with RobolectricTestRunner and no @Config. Its setUp only builds a DeviceInfoEx ("V1001", "Garage") and the rest of the fixture. VideoGoApp is never initialised, so the tests probably depend on SDK state that the real app sets up at launch. I want the test to name its application explicitly. I'll use @Config(application = MyApplication.class) and not let Robolectric pick one up from the manifest. I'll also call VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()) first thing in setUp.

Calling init from the test is better than relying on the application's own startup. Another test has a comment noting that the manifest's application waits on another activity, so I shouldn't count on its startup. Every test in the class then gets the same fresh context. The sibling activity tests need the same treatment. The existing assertions about device selection should still pass. What they should pin down is that the activity starts cleanly once the SDK is initialised.